The shared JSON-to-model helper in the `o` package goes by `isValidVersion`. That name says nothing about what it does, which is parse JSON arrays into typed model lists and build list callbacks. Call sites like TransactionHistory's lookup-list parsing read as if they were version checks. The helper needs a name that matches its job, so readers are not misled.

In TransactionHistory, the lookup loader fills a two-slot array by calling `isValidVersion.parseList` on the TRANSACTIONTYPELIST and DURATIONLIST arrays with `LookupItem.class`. A JSONException is logged through ErrorLogger. The comment explains which slots stay null when an array is missing. The helper's name suggests a version check, but every use I know of either parses a list or wraps a callback (`listCallback`). The name is the whole problem; the behavior is fine.

So I'm renaming the class to `JsonModelParser` and updating every caller and import together: QmsService, Feedback, FixedDepositAmendmentRequest, PropertyPayment, RewardsCardRedeemRequest, BeneficiaryTransaction, RewardsRedeemRequest, plus any others a project-wide search turns up. Adding an alias instead would leave two names for one thing. Only the class name changes. Call arguments, exception handling and the null-slot behavior stay as they are. The main check is that the build compiles with no leftover references. Existing parsing tests should still pass unchanged.